Turning the phone to the other orientation and back leaves the game drawing into the wrong surface. The screen stops updating or shows stale pixels, and the running day is reset instead of paused. After a turn, frames should draw to the resized screen again, and the game should come back exactly as it was.

Today RenderLoop keeps the Graphics it got from the GameView and uses it for every frame. When the size changes, setViewSize records only the new width and height. On a size change the host replaces the canvas's off-screen buffer, and GameCanvas hands out a new Graphics for that new buffer. So the loop keeps clearing, clipping and drawing through a Graphics tied to the old buffer, and nothing it draws reaches the screen. I fetch the Graphics again inside setViewSize by casting canvas to GameView and calling getGraphics. That covers onSizeChanged, which calls setViewSize, and any other caller of setViewSize.

GameView has the same stale reference, so its sizeChanged must take super.getGraphics() again before it notifies the listener. Otherwise the Graphics the loop picks up would still be the old one. The midlet should also pause the day (onHide) rather than reset it. Tests need to drive a real resize through MicroEmulator and compare pixels: the message must appear, the pixels must match the earlier screen after turning back, and Play must resume the moon.